The test centre misbehaves in several places. After the dashboard is recreated, a pull-to-refresh does not reach the package and test pages. A refresh that arrives before the first local load can fail. Tests the server no longer lists stay in the offline list. A test scheduled to start later, with no end time or no slot, crashes the status check. A second tap during a download opens the wrong test and leaves a progress dialog showing. The popup rows can leave several popups open. Each should behave correctly, with tests covering it.

The fixes are spread across TestCenter, TestList, TestListAdapter, PackagelistAdapter and the popup adapter. Each needs a test that reproduces its failure first. Several of these tests must find the TestCenter fragment in the dashboard's frame_container. I'll pull that lookup into a small center(dashBoard) helper and have page() and the existing refresh tests use it, instead of repeating the cast.

Recreation: TestCenter only records testpackage and testList when its pager adapter's getItem creates them. After a recreate, the fragment manager restores the pages itself, so those fields stay null and onRefresh probably has nothing to refresh. Overriding onAttachFragment to record the attached TestPackage or TestList covers both paths without touching the pager adapter. The same test also refreshes a fresh dashboard before its delayed local load has run. TestList.arrayList is null until that load fills it, so I initialise it to an empty list. The test then waits for four rows in the test list.

Stale offline list: TestList compares successResponse.toString() with "No data found". A JSONArray's string is bracketed JSON, so that never matches. The replace branch runs only when length() > 0, so an empty response keeps the old rows in the database. Checking length() == 0 and deleting the cached list there fixes it. To test this, I'll empty the fake portal's tests through ReflectionHelpers and refresh, then wait for the "No Data Found!" toast the test expects. After that, going offline should show txt_notest with no rows.

Schedule gate: both getTestCurrentStatus methods format the end time whenever the start lies in the future and the schedule type is not 4. If the end time is null, that formatting throws. They also call equalsIgnoreCase on the slot id, which can be null. I'll drop the end part of the message when there is no end time. I'll also reverse the comparison to "-1".equalsIgnoreCase(slotId). A start time an hour ahead with a "null" end should give TIMELEFT. A null slot with no times should give CONTACTYOURADMIN, in both TestListAdapter and PackagelistAdapter.

Double tap: setLocalData creates a new ProgressDialog in the Dialog field before it checks TestList.isRunning. A refused tap therefore still replaces the dialog, and the download callbacks later act on that new one while the first stays on screen. TestListAdapter.setData does not check isRunning at all, so a second tap overwrites currentposition and the wrong test opens. The fix is to create the dialog only inside the isRunning guard in both adapters. setData should refuse with the same "downloading in background" toast while a download is in flight. I'm keeping the single static flag rather than tracking a download per row, because the callbacks depend on one currentposition field. In the test, I'll step the main looper one task at a time until isRunning turns true, then tap "General Aptitude Test". The instruction screen must receive testId "201", and the last download dialog must no longer be showing.

Popups: TestPopUpAdapter seems to open a PopupWindow from getView for each row. The one from the previous row is never dismissed. Its code still needs a look, but the rule to pin down is simple. After getView runs for rows 0 and 1 on a plain activity, the first popup is closed and the latest one is showing. Finally, I'll import Activity, PopupWindow, the adapters, TestItem, ActivityController, ReflectionHelpers, Arrays and assertFalse in the test class.